The crop-bitmap command no longer builds: the shape it configures before rendering has renamed its rotation and corner-radius fields, and this command still writes to the old names. It needs to set the same values under the shape's current field names, so cropping renders as before.

Before starting the ImageRenderThread, the command writes the dialog's values onto drawTarget. It copies opacity, the Z, X and Y rotations, and the two corner radii from getRoundX and getRoundY. It writes the rotations to zRotation, xRotation and yRotation, and the radii to roundX and roundY. The shape's fields are now called rotation, rotationX and rotationY for the rotations, and offsetX and offsetY for the radii. Those old assignments break, and opacity is the only one that still matches.

This is a plain rename. I only change which field each value lands in, and every value goes to its counterpart. Z maps to rotation, X to rotationX, Y to rotationY, and the round values to offsetX and offsetY. The name offsetX is unclear for a corner radius. CropShapeCommand makes the same mapping and passes offsetX and offsetY into BaseShape.roundCorners, so I follow that rather than invent a new meaning. Other callers that still use the old names probably need the same update. A test should check that the rendered crop keeps the rotation and rounded corners entered in the dialog.